When the card menu fails to load, the grid falls back to nine cells, and the fund-management flag is reset. The push-person flag, however, keeps whatever value it had from an earlier successful load. A stale push-person entry can therefore stay active after an error. Every failure path should reset both flags so the fallback state is consistent.

The class has three failure callbacks. One of them logs the error code after dismissing the dialog; the other two are nearby handlers whose full signatures still need a look. Each one builds the list from getList(), adds two blank HomeEntity("", 0) slots, sets fundManageEnabled to false and calls callback.onEntriesLoaded. None of them touches pushPersonEnabled, and the comment says plainly that it "keeps its previous value". If an earlier success set the flag to true, a later failure leaves it true even though the menu now shows only the fallback entries.

I'll add pushPersonEnabled = false next to the fundManageEnabled reset in all three handlers and update the comment to match. A shared helper would remove the duplication, but the blocks are short and I'd rather keep this change small. The readers of pushPersonEnabled probably need a check to confirm they expect false after a failure. A test should cause a successful load that enables push-person, then trigger each failure path and assert that both flags are false and that nine entries are delivered.